On a card's detail screen, a member can tap Contact to reach the merchant by phone, but there is no way to chat with the merchant. Merchants can have a chat contact: a Facebook id, a Viber id, or a WhatsApp number. A "Chat with us" button should open that chat, so members can reach merchants in the app they already use.

Today the detail screen offers Contact, which starts an ACTION_DIAL intent with a tel: URI built from the merchant's phone. The backend merchant payload in CardDetailResponse carries email, website, country and currency, but nothing for chat. So I add an optional contact string there and map it through cardDetail into the domain merchant, next to website. Per the field's documented format it is "fb;<id>", "viber;<id>", or otherwise a WhatsApp number. The screen then shows a "Chat with us" button that turns this value into a view intent. The prefixed forms point at Facebook or Viber. A bare number goes to a WhatsApp https send link with a phone parameter. Because one string can mean three channels, the parsing has to tell the prefixed forms apart before falling back to WhatsApp. Showing the button only when contact is present is probably right, and that still needs a check in the button code.

For the test I extend ContactMerchantTest. Robolectric records a started intent even when nothing resolves it, but I still register a WhatsApp activity with an ACTION_VIEW, DEFAULT, https filter on the shadow package manager. I then tap "Chat with us" on the first wallet card and assert the started intent's data is exactly the api.whatsapp.com send URL for the stub merchant's number. The backend stub must serve that contact for this to pass.